The media-item helper exposes opaque library type names (da.j0_2.c_2 for the item builder and eb.c0_2 for stream keys) in its public signatures. That makes the code hard to read and to call correctly from the rest of the player. The helper should speak in the real ExoPlayer types, the MediaItem builder and StreamKey, without changing its behaviour.

Today applySourceConfig and createMediaItem take and return da.j0_2.c_2 and accept a list of eb.c0_2. Nothing in those names tells a reader that they are ExoPlayer's MediaItem.Builder and StreamKey. The builder's method and field names (b, c, a) are just as unclear, so the opaque type names leave callers guessing. I want the signatures to use MediaItem.Builder and StreamKey from com.google.android.exoplayer2, which needs two new imports. The bodies stay the same: url is still parsed into builder.b, with a null URL left as null. The list is still passed to builder.c only when it is non-null. createMediaItem still returns the unbuilt builder.

I am keeping the short member names as they are and changing only the types. Callers such as SourceConfigKt.toSourceConfig and SourceUtils.createMediaSource have to switch to the same types at the same time, or they will not compile. I also need to check any other caller that still passes the old types. A test should check a few things: a null URL leaves the URI null, a null list skips the stream-key call, and an unmapped source type still throws from getMimeType.